On the order detail screen, a goods line whose received quantity has been rolled back to zero still opens its receive records when its info text is tapped. The text turns grey as if disabled, but the tap still navigates. A line with nothing finished should not open anything.

In the adapter's bind for the first menu type, the info view is made visible. When quantityFinished is non-zero it turns blue and gets a click listener that opens the records. When quantityFinished is zero it only turns grey and nothing touches the listener. The row views are reused. A row that was first bound with a finished quantity, and is then rebound after a rollback reloads the lines, keeps its old listener, so tapping the grey text still opens the records. The zero branch has to clear that listener itself by setting it to null.

I prefer this to gating inside the listener on item state, because the grey styling already says the view is inert. Clearing the listener keeps the two branches symmetric. A test should receive some quantity on a line, open its records, and roll it back until quantityFinished is zero. After returning, tapping that row's info text should start no activity.